The Player method that opens the level-up upgrade picker is called `showStatusPanel`. That name is misleading, because a separate status panel exists. The method also passes a raw `0` to `setVisibility`. It should be named for what it does and use readable constants, so callers and tests are not confused.

Today `showStatusPanel` checks that `health > 0`. It then takes `activity.upgradeController`, a `LootPicker` held in a one-letter local. It calls `refreshChoices()` and makes its `rootView` visible with `setVisibility(0)`. So it really opens the upgrade/loot picker. The name clashes with `activity.statusPanel`, which the start-game listener refreshes right after calling this method. I'll rename it to `showUpgradePicker`, give the local a descriptive name, and replace the literal with `View.VISIBLE`, which needs the `android.view.View` import. The behaviour must stay identical: the same health guard, the same refresh, and the same visibility value.

Every caller has to follow the new name. That includes the level-up path in this class, the start-game animation listener (two call sites) and the tests in SettingsTest and UpgradeScreenTest. Other callers probably exist and need a search. No new test is needed. The existing tests that open the picker and tap its cards should keep passing under the new name.